Several activities still put explicit casts on the results of view lookups and intent extras. These casts are redundant, and the IDE and lint flag them as noise. Examples are casting findViewById results to EditText, TextView, Switch, ListView, Button or CheckBox, and casting getStringExtra to String. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity casts every findViewById result to its target type: the barcode EditText, the validation TextView and Switch, the barcode ListView, the scan Button, and the row CheckBox in onItemClick. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same holds for view.findViewById, as long as that also resolves to the generic version. In VoucherActivity, getStringExtra already returns String, so that cast does nothing either. The project probably compiles against a recent enough SDK for this, but that needs a check before I rely on it.

I'll drop only the casts and leave the assignments and the declared field types exactly as they are. Inference relies on those declarations, so each field has to keep its concrete type (Switch, ListView and so on) and not a broader View. In CashmaticActivity the fields take several types, including ConstraintLayout and ImageView, so I need to confirm each declaration matches the view it's bound to. I'm leaving the cast on getSerializableExtra to double in VoucherActivity alone, because that one does real unboxing work. Behaviour doesn't change, so no new test is needed. A successful build plus the existing screens showing up correctly is enough.